The search result model is known by different names in different places: this adapter, the search result screen and the movie list screen use one class, while the search movie screen uses another for the same payload. Item lists and click callbacks therefore cannot be passed freely between adapters and fragments, and the movie list response has to agree with just one of them. The goal is one shared search response type used by every screen, adapter and listener, with no visible change to search results or item clicks.

This adapter keeps a list of SearchMovieBean.SearchMovieDetailBean2 items. setItems copies the caller's list when it is non-null and does not notify the view. bindItem reads fields such as rate and title into the holder. OnItemClickListener hands a single SearchMovieBean.SearchMovieDetailBean2 back to the caller. Meanwhile SearchMovieFragment parses the same kind of JSON into SearchMovieResult and keeps its own SearchMovieDetailBean2 list. MovieOrTVScreenBean.minfo, MovieAdapter2's search listener and HomeAdapter's OnSearchListener all need one concrete item type. Having two names for one payload is the real problem. Each duplicate drifts on its own, and an item parsed by one screen cannot go to an adapter built against the other.

I am settling on a single class, SearchMovieResponse, and moving every user to it. The alternative is to keep both classes and convert between them at the boundaries. That would copy every item, and two definitions would still have to be kept in sync. I am keeping the nested name SearchMovieDetailBean2 so each call site only changes the outer type. The same cleanup moves callers to core.net.MovieDataManager in place of ApiRequests or the common.net copy, and switches the filter listeners from FilterOptionBean to ChannelBean. In this file, nothing changes except the type references. The null guard in setItems, the copy behaviour and the binding logic stay exactly as they are.

Anything that implements OnItemClickListener here or the listeners in MovieAdapter2 and HomeAdapter has to change its method signature, or it will no longer override. The old classes should probably be deleted afterwards, so that nothing quietly keeps using them. The compiler is the main check. A test should also parse a sample search response with JsonUtils.fromJson2 into the new class and confirm that data.mtt_list and the item fields are filled as before, since parsing probably depends on field names and not class names. It should also confirm that clicking a bound item passes that same object to the listener.